The callback and dispatcher classes that tie Rx actions back to activities use unclear names. In ActivityActionDispatcher, the field holding the activity is called `$listener`, even though the activity is not a listener. It is just the screen the action runs against. Similar vague names (`obj`, `i`, `l`, `incidentsActivity`) appear nearby. Rename them so each one says what it holds, with no change in behaviour.

ActivityActionDispatcher holds an `int $id` and an `Activity $listener`. In `call()` it switches on `$id` and casts `$listener` to DelayActivity, IncidentListActivity, ChangePasswordActivity, PreferenceAddActivity, or, in the default case, PreferencesActivity. It then passes the cast activity to a static hide-progress or terminate method. "Listener" misdescribes this object, which is the activity the action targets. I am renaming the field and constructor parameter to `target` and updating the comment that warns the cast throws on a mismatched id. I am leaving `$id` and the switch as they are, because this is a naming pass and not a restructuring.

The field is public, so anything that reads `$listener` directly must be updated. That probably means only the code that builds these dispatchers, but I still need to check. DelayActivityCallback gets the same `target` rename. The parameters in PreferenceAddCallback, PreferenceAddErrorCallback and PreferencesActivity get descriptive names. No test needs to change much. Existing tests should only confirm that each id still reaches the same static method, and that the project compiles against the renamed public field.